The sign-up screen's view binding class casts the result of every `findViewById` call to the declared field type, even though the declared type already fixes what is returned. These casts are redundant. They clutter the bind method and set off "redundant cast" warnings in the IDE and in static checks. That noise hides real warnings.

I want the sign-up binding free of these casts, matching the login, complete-profile, edit-profile and contact-us bindings. The fix must not change behaviour: missing views still hit the same missing-view path, and wrongly typed views still fail as they do today.

In `ActivitySignUpBinding`, the bind method runs inside a labelled `missingId` block. It looks up each id in turn (`btnLogin`, `checkBox`, `etConfirmPassword`, `etEmail`, `etName`, `etPassword`, `etPhone`, and the various `tv…` text views). Each lookup is written as an explicit cast, such as `(Button) rootView.findViewById(id)`, followed by a null check that breaks out of the block. The casts are only there for the compiler. `findViewById` is generic in its return type, so the variable's declared type already lets the compiler infer the target. This probably depends on the compile SDK being new enough to have that generic signature, which I should confirm in the build config.

I am dropping the casts rather than suppressing the warning with an annotation. Suppression would keep the clutter and could hide a later cast that actually matters. Dropping them also matches how the sibling binding classes are handled. Since the return type is an erased generic, the bytecode still calls the same method returning `View`. The compiler still inserts the type check at the assignment, so running on older devices should be unaffected.

The edge cases are about keeping failures exactly as they are. A view whose class does not match, for example a plain `EditText` where `ShowHidePasswordEditText` is declared for `etPassword` or `etConfirmPassword`, must still throw `ClassCastException` at that assignment and not reach the missing-view error. The login binding's comment describes exactly that, and it stays accurate. A missing id must still yield null and take the `break missingId` path. `findViewById` still matches `rootView` itself and returns the first match for a repeated id, and this change does not touch that. For the custom `ShowHidePasswordEditText` type, inference works the same way it does for the framework widgets.

The same cleanup applies to the other binding classes: login, complete-profile, edit-profile, contact-us, and probably more. I should look for any remaining `(X) rootView.findViewById` patterns so the style ends up uniform. A test should check three things:
- Inflating the real sign-up layout binds every field non-null.
- A layout missing one of the ids reaches the missing-view failure.
- A layout with a mismatched view class at `etPassword` still throws `ClassCastException`.